TextScaler currently takes its font scale from an unclear observer type and an AppScale settings singleton whose LiveData methods have unreadable names. This makes the scaling logic hard to follow and ties it to a component the rest of the app is moving away from. Views should keep rescaling their text as the user's font scale changes. The source should be the app's font-scale manager, observed through standard lifecycle LiveData, with the same attach and detach behavior as today.

Right now TextScaler builds scaleObserver from oo0oOOO_2<Float>. When attached, it reads the current value from AppScale.getInstance().scaleLiveData through a method with an unclear name, defaulting to 1f. It pushes that value straight into the observer. In AttachStateListener it subscribes with lifecycle-bound observation when an owning FragmentActivity is found through the ContextWrapper chain, and with forever-observation otherwise. On detach it unsubscribes. The logic is fine. The problem is the dependency: the scale should come from FontScaleManager.getInstance().scale. Since that is LiveData, I can use androidx.lifecycle.Observer and the plain value, observe, observeForever and removeObserver calls. Sibling classes such as AnimationStateObserver are making the same switch to Observer, so this keeps things consistent. I'll keep the mapping one-to-one rather than restructure anything.

For edge cases, a null value still falls back to 1f. The scale != newValue guard still stops redundant rescaling on the first emission after attach. removeObserver on detach has to keep covering both branches, because forever-observation is never cleared automatically and would otherwise leak the scaler. I still need to check that FontScaleManager exposes scale as LiveData<Float>, and whether any other users of AppScale's scale remain. A test should pin three things. Attaching applies the current scale once. A later value change resizes the tracked TextViews. After detach, further changes no longer reach the listener.